The upload dialog no longer builds against the rest of the app. The account, icon-sync and intro-sync helpers now live elsewhere, and several utilities have been renamed. Uploading also fails at runtime: the POST request never gets permission to send its multipart body. The cached icon file is saved in the wrong place because the package name is glued directly onto the directory path. The retry prompts shown after a failed intro or icon sync use unclear types and should be ordinary confirmation dialogs. The dialog must build, upload, share the link and offer retry again.

The upload runs on a background thread. It opens an HttpURLConnection, sets it to POST with a multipart boundary and a cookie from AccountSession.getCookie(), then writes the form through a DataOutputStream taken from con.getOutputStream(). On HTTP_OK it reads the body with HttpUtils.readString and parses it into UploadResult using a helper with the unclear name d.b.a.a_2. The share button then builds a link and hands it to ShareHelper. The intro and icon sync failure paths build their retry prompt from an unclear builder type, b.b.k.a_2.a_3, with one-letter calls such as a, c and a().show().

Several things have drifted. AccountSession, IconSyncTask and IntroSyncTask are now in the app.ixnofen package, and the login dialog is moving its LoginClient import the same way. The helpers I depend on now have other names: the cookie getter is getCookieString, HttpUtils exposes readStreamToString, the share helper is ShareReporter in app.core, and ApkInfo provides getApkPackageName. The IconSyncTask listener callback I override is now onExists rather than onNotVip. I still need to check that the body of that callback matches what the new name means. The renames are mostly mechanical, but the file cannot compile until all of them line up.

There are also two real behaviour bugs. First, the connection never calls setDoOutput(true). HttpURLConnection does not allow writing a request body without it, so getOutputStream() will probably throw before any bytes go out. I will set it next to the other request settings, before connect(). Second, the icon path is built as the directory path plus the package name plus ".png". After dir.mkdirs() the path most likely has no trailing separator, so the file ends up beside the directory instead of inside it. I will put a "/" before the package name. If the directory path ever does end with a slash, the result has a doubled separator, which File normally tolerates. I would rather confirm what path holds at that point than rely on that.

For parsing I will call fastjson's JSON.parseObject directly instead of the unclear helper. It is the plain API, and it makes clear which library decodes UploadResult. For the retry prompts I will use androidx AlertDialog.Builder with setMessage, setCancelable(false), setNegativeButton for "取消", setPositiveButton for "确定" and create().show(). The unclear calls read as exactly that sequence. Their order, non-cancellable state and button roles stay the same: cancel only dismisses, and confirm dismisses and calls callIntroSync or callIconSync again. The obvious alternative is a custom dialog class. That would add code for no gain, and the standard builder is already available through appcompat.

Other places still need a look. Any other caller of the old AccountSession.getCookie, HttpUtils.readString, ShareHelper or ApkInfo.loadPackageName will break the same way. Every IconSyncListener implementation has to rename its callback as well. The login dialog's move to encrypted preference accessors is separate, but it touches the same account flow, so an end-to-end login then upload run is worth doing.

Tests should cover the following:
- Upload against a stub server: the request arrives as a POST with the multipart content type, the expected body and the cookie string, and a 200 response is parsed into UploadResult.
- Icon path: the computed file equals the directory, a separator, the package name and ".png".
- Retry dialogs: they cannot be cancelled, the positive button calls the sync method again with the same fileFId (and content for the intro sync), and the negative button only dismisses.